Several fields on the player activity have names that say the opposite of what they hold. `pendingRestore` turns true once the first restore from the intent has run, not while one is waiting. `pendingTrack` counts track changes. `pendingIndex` and `initialized` are similarly misleading. Anyone reading the handler, `onResume`, or the tests is misled about state. The fields should be renamed so each name states its meaning, with no change in behaviour.

In PlayerUI, `pendingRestore` starts false. PlaybackHandler sets it to true after it handles `what == 4` and calls `restoreFromIntent`, and it never clears it. `onResume` restores only when the flag is true. So the flag really means "the first restore has happened", and I'll call it `restored`. `pendingTrack` is incremented on message type 3, the track-change path, so it becomes `trackChangeCount`. I'm also renaming `pendingIndex` to `nextClickCount` and `initialized` to `folderEndToastArmed`. I still need to confirm their uses in the click listeners so the new names fit what the code does. This is a pure rename. I'm not going to redesign the restore latch or move it into a method, because the aim is readability with no risk to timing-sensitive flow.

The comments in the handler and in `onResume` describe the latch and need rewording to match. The tests reach these fields both directly and by reflection. PlayerUITest reads `ui.pendingRestore` and `ui.pendingTrack`. ServiceJobsTest looks up `"pendingRestore"` by string, and the compiler won't catch that one. All of these have to change in the same step. The tests should keep pinning down the same behaviour: waiting until playback starts and the restore has latched, and checking that a replay raises the track-change count by at least two while keeping the same track id.